Several DAO manager classes are misspelled "JBDC" instead of "JDBC". The fix-price one is EzTraderJBDCFixPriceDAOMgr, and the intention, trading-report, vote and core managers have the same typo. The bond-issue and post-fix-price managers already spell it correctly. The names should be consistent and correct so the classes are easy to find and nobody copies the mistake.

The fix-price trade query dialog imports EzTraderJBDCFixPriceDAOMgr and calls getFixPriceTradeDAO().query(trade, begin, end) to fill the trade panel. The same misspelled manager is used by the order manage and order query dialogs, by FixPriceHandlerImpl for init() on both DAOs, by ATPController for delBizDateData(), and by FixPriceDataProcessorTest. The managers for bond issue and post-fix price are already named with JDBC, so the typo stands out. I rename the classes themselves rather than adding a correctly spelled alias over the old names. An alias would leave two names for the same thing and keep the typo alive.

This is a pure rename. In this dialog, only the import and the static call site change. The query arguments, the removeAllElement/addRows sequence and the catch-and-log of Throwable all stay as they are. Every reference across the project has to move at the same time or the build breaks, so I still need to check for leftover JBDC usages, including in config or reflection strings. FixPriceDataProcessorTest should keep passing against the renamed manager.